Two problems in the console's administration tools. In the Service dialog, typing something that is not a number into a limit field, such as "5 min", and pressing OK makes the dialog disappear. The service may be left partly changed, for example renamed but with its old limits. The user should instead get an error, and the dialog should stay open, unchanged, so the value can be fixed. Separately, an add-on service with six ports does not reliably tunnel its sixth port through the local port the user enters. It should, just as the first five do.

The Service dialog's OK listener first hides the dialog and then calls updateService. updateService sets the name from tServiceName and then parses each limit field (tConnectedTime, tConnectWaitTime, tListenTimes, tInactiveTime) with Integer.parseInt, applying each one as it goes. A value that is not a number throws NumberFormatException partway through. By then the dialog is already gone, the name has been changed, and any earlier limits may already be applied. The user sees nothing, and the DominoSvcObj is half-updated without being marked SVC_CHG.

I want two fixes in ServiceDialog. First, updateService parses all four limits into locals before it touches dso, so a bad value leaves the object exactly as it was. Second, the OK listener calls updateService first. On NumberFormatException it shows an error message through PasswordDialog.showMessageDialog with the "msgError" title and returns. Only on success does it hide the dialog. I prefer this to validating each field on focus loss because it is one place, it reuses the exception parseInt already throws, and it keeps the dialog simple. The message text is just the exception's message, which is probably enough to point at the bad input.

Separately, the add-on start dialog should handle an add-on with six ports. To test it, the controller's ini gets a second add-on, "six", with five dummy ports and the echo port as the sixth. The test then configures the sixth local port. I still need to check how the add-on dialog and the tunnelling code handle the sixth port's local field. Probably that field is not carried through the way the first five are, so that code needs a look and a fix, not just the test.

For the tests in ConsoleAdminJobTest, the service test now enters "5 min" in the second text field and presses OK. Because the error dialog is modal, it clicks OK through invokeLater, waits for the "Error" dialog and dismisses it. It then asserts the Service dialog is still showing, corrects the field to "300", and lets the existing assertions that follow check the saved service.

The new six-port test logs in as Jane Admin and opens Start Add-on Service. It selects "six", presses Configure, and puts a new LOCAL6 port into the eighth text field, which is probably the sixth local port. It then connects there and checks that "ping" echoes back. After the socket closes, the echo server should report "eof" within the timeout, which shows the tunnel really reached the sixth remote port and ended cleanly. LOCAL6 needs a port that clashes with neither LOCAL nor the add-on's own ports.